Two problems in the block (activities) tab and the related screens. First, when the tab loads with no activities it shows the empty view. After an activity is published, tapping that empty view to reload should show the list again, and today it probably does not. Second, an activity posted with two pictures should appear in "my activities" and in the block tab list like any other activity.

The first case starts from an empty server. The block tab shows R.id.empty. An activity is then published and the user taps the empty view to reload. The new row should appear in R.id.jqrecy and R.id.jqswipe should be VISIBLE. My guess is that the empty-load path hides the swipe container and the reload path never shows it again. The row could then be in the adapter but not on screen. Where visibility is toggled still needs a look. I would rather make the success path set the visibility of both views than add a special case for the retry click. The test checks the row and also the swipe container's visibility, because a row in a hidden parent is exactly the failure.

The second case is an activity released with a picture field of "a/1.jpg,a/2.jpg", a comma-separated list of two paths. It must show up in MyJieQuActivity's myjiequ_recy with "打赏成员", and in the block tab with "立即打赏" for another user. Something in the list binding probably treats the picture field as a single URL, or trips over the comma, and drops the row. Both lists probably need the same tolerant split, so one shared way of reading the field would keep them in line. The one-picture and empty-picture cases must keep working.